The category grid's settings object uses misleading names. What the code calls category id, sort order, level and name actually holds the item layout resource, the title and image view ids, and the class name of the screen a tap opens. Callers and the adapter read as nonsense, and the adapter even carries a comment apologising for it. The accessors should be named for what they hold, so wiring up a category grid is readable and hard to get wrong.

The settings class holds three ints and a String: categoryId, categorySortOrder, categoryLevel and categoryName. The main screen stores R.layout.aie_category_list_item in categoryId, R.id.category_name in categorySortOrder, R.id.category_image in categoryLevel, and a fully qualified activity class name in categoryName. The category adapter reads them the same way. It inflates the layout from getCategoryId, finds the title and image views through getCategorySortOrder and getCategoryLevel, and passes getCategoryName to Class.forName. Nothing breaks, but every call site is misleading. The adapter's comment that the getter names don't match the roles is the clearest sign.

I'll rename the fields and accessors to itemLayout, titleViewId, imageViewId and targetActivity and keep the types and shapes as they are. The product and cart layout classes get the same kind of renaming, so view-id fields read consistently across them. I'm not adding validation or changing defaults. Fields still default to 0 and null, and an unknown class name still only logs the stack trace on click. This is purely a rename, so the risk is a missed caller. The main screen's setup and the adapter's inflate, findViewById and Intent code all need updating, and I still need to search the project for other users of the old getters. The stale adapter comment goes too. A test should set each value through the new setters and check that the matching getters return it, so no two fields get swapped.